The share dialog's launch code repeats the same try/catch block in two places: once in the text-only fallback after an image share fails, and once in the plain-text branch. Both start the chosen app, log when no activity handles the intent, and abort. Consolidate this into one place so the two paths cannot drift apart, with no change in behaviour.

Right now, when the image share throws, the catch block resets the intent to text/plain, drops EXTRA_STREAM, and calls iContext.startActivity inside its own try/catch. The plain-text branch does the same thing. Each catch for ActivityNotFoundException logs "No activity found to share to" with TAG and returns early, so iListener.TextSharedViaApp is never called. The two copies are identical, but nothing keeps them that way.

I'll move the start, catch and log into a small private helper that returns a boolean. Each call site then just returns when the helper reports failure. A boolean fits better than letting the exception reach the caller, because the callers only need to know whether to go on to the listener, and one of them is already inside a catch for Throwable. The "Failes to share a theme with image" log in the fallback still runs only after a successful start, so that ordering is unchanged. A test should check two things for both paths: when no activity resolves, the listener is not notified; on success, it receives the package name.